The Apollo adapter classes, SeasonCategoriesAdapter among them, don't compile. Their `toJson` and `fromJson` overrides call JSON reader and writer methods that throw the checked `IOException`, but they don't declare it. These adapters need to build again, with I/O failures passed up to callers instead of being hidden.

In SeasonCategoriesAdapter, `toJson` casts its `Object` to `SeasonCategoriesQuery.Data` and hands off to `writeValue`. `fromJson` pulls fields from the `JsonReader` to build the data object. Both depend on the reader and writer, whose operations probably throw the checked `IOException`, yet neither override declares it. javac rejects that. Because the overrides come from `Adapter`, the interface methods probably already allow the exception, so widening the overrides is legal.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I won't wrap the calls in try/catch with unchecked rethrows. That would lose the exception type, and callers of the interface already handle it. Helpers like `writeValue` probably need the same clause, which still needs a look. The same pattern repeats across many adapters (OpinionPositivePercentAdapter5, RecommendedAdapter's typed `toJson` overload, and others), so they all change together. A round-trip serialize/deserialize test, plus one where the reader fails, should confirm `IOException` reaches the caller.